The Meet upgrade producers run on a home-grown producer layer: their own base class, async and value provider interfaces, producer keys, a wrapping helper and future helpers. They also use a backported Optional type. This duplicates what the Dagger producers framework and Guava already provide, and it keeps these classes from plugging into standard Dagger producer graphs and monitoring. I want this producer, and its sibling Meet upgrade producers, to build on the standard Dagger producer and Guava future APIs and on java.util.Optional. Decision logic, input ordering, and the rule that the result is always an already-completed future must not change.

Today MeetUpgradeSupportedProducer extends ProducesMethodProducer. It takes ValueProvider and AsyncProvider dependencies, passes a ProducerKey to its superclass, and wraps each async dependency with ProducerViews.wrap. Its produce method reads a List of resolved inputs by index and returns FutureHelpers.immediate(isSupported). collectInputs gathers the dependency futures with FutureHelpers.allOf. All of these roles have direct counterparts in Dagger producers and Guava. Keeping a private copy means these classes can't sit in a normal Dagger producer graph, and the copy has to be maintained by hand.

The mapping is one to one. The base class becomes AbstractProducesMethodProducer. Async dependencies become Producer, and plain value dependencies become javax.inject.Provider. The key becomes ProducerToken.create on the class. The wrap call becomes Producers.nonCancellationPropagatingViewOf, so cancelling this producer's output still does not cancel the upstream producers. The immediate result becomes Futures.immediateFuture. The combined input future becomes Futures.allAsList, which also keeps positional order, so the indexed reads stay valid. The overridden hooks must use the Dagger base class's names: produce becomes callProducesMethod, and collectInputs becomes collectDependencies. I could keep thin adapters that make the old interfaces delegate to the Dagger types, but that only layers another indirection on top. Moving the classes fully is simpler.

The ordering is the fragile part. The doc comment says the order of futures, not the field names, decides which index each value reaches. The field names don't match their sources: voicemailProvider is fed from upgradeEligibilityProvider, and conferenceProvider from upgradeToDuoVideoProvider. So I keep every constructor assignment and the argument order inside collectDependencies exactly as they are, and change only the types and calls.

The super call order also differs between classes. This one passes scope, token, executor. MeetUpgradePhoneNumberProducer and ConditionalProducer pass their executor parameter first and scope last. I preserve each class's existing argument order and don't try to normalise it, because the parameter naming is unclear and reordering would risk swapping them. featureFlagProvider stays a plain Provider with no view wrapping, since value providers weren't wrapped before either.

Switching from j$.util.Optional to java.util.Optional means whatever feeds Optional values into this producer probably has to hand over java.util.Optional too. That needs a look wherever these inputs are built. The same migration applies to MeetUpgradeProducer, MeetUpgradePhoneNumberProducer, ConditionalProducer and probably other producers in the set. Their constructors change signature, so whatever constructs them needs updating as well. The doc comment here still names collectInputs and produce, which will no longer exist, so it deserves a look.

A test should build this producer from stub Producer and Provider instances with distinct values. It should then assert that callProducesMethod sees each value at the expected list index and that the returned future is already done. It should also check that the outcome of isSupported matches the current behaviour across the enabled, voicemail and conference combinations. Finally, it should cancel the output future and verify that the upstream producers' futures are not cancelled, which pins down the non-cancellation-propagating behaviour that the old wrapper provided.